Recent-chat handling compares chatType against bare numbers such as 0, 10, 14, 15, 16, 20, 21 and 106, spread over the delete logic, list click handling, notification mapping, DAO title assignment and the chat fragments. Readers cannot tell what each number means, and nothing keeps the copies in agreement. Every such comparison should refer to a named chat type instead.

In the delete subscribe, chatType 0 removes the single conversation by targetId and also clears its message records via SingleChatMessageManager. Type 16 deletes all rows of that type and clears every hongbao notice. Any other type deletes every row of its type. In both special branches, the result reflects only the recent-chat row deletion. The same numbers appear in the fragment click switch, in the RecentNotificationManager SparseArray keys, in RecentLinkedDAO, and in the KeFu and SingleChat lookups and draft saves. A typo in any one copy would silently send a conversation down the wrong path.

I'll reference named constants on RecentChat (SINGLE_CHAT, YA_BO_HONGBAO_NOTICE and the others) rather than keep a private mapping in each file, so every use shares one definition. The values must stay identical, because stored rows and SparseArray keys depend on them, and switch labels need compile-time constants. Behaviour should not change at all. Tests should pin down that deleting a SINGLE_CHAT row still clears its messages, that deleting a hongbao row still clears all notices, and that the result still reflects only the row deletion.